Two German grammar exercises in the course generator show the same answer choice twice: "seinen" appears twice for the "seinem Vater" sentence, and "deinem" twice for the "deiner Mutter" sentence. Each exercise should offer four distinct choices so it reads as a real multiple-choice question.

The calls to newGrammarExerciseSingle for ge5 (id 300030L) and ge17 (id 300054L) pass a correct form followed by what look like four answer options. In ge5 the options are "seinem", "seines", "seinen", "seinen". In ge17 they are "deiner", "deinem", "deinen", "deinem". The repeated entry probably comes from a copy-paste slip. Learners then see the same choice twice, and one of only four slots is wasted.

The fix is to replace the second duplicate in each call with the declined form still missing from that paradigm: "seiner" for ge5 and "deines" for ge17. Each list then covers -em, -es, -en, -er distinctly. The correct answer, the numeric argument (17 and 15) and the trailing flag stay as they are, so only the distractor text changes. The other calls around these two are probably worth scanning for the same mistake. A useful check would assert that every generated grammar exercise has pairwise-distinct options that include the correct answer.